The factory class named zzcwt appears to produce dismissal data managers, but its opaque name hides that, and ServiceShutdownManagerFactory takes it as a dependency under that unclear type. Give the class a descriptive name so its role is readable wherever it is used.

ServiceShutdownManagerFactory holds a field zzk and takes a constructor parameter, confusingly named connectionFactory, whose type is zzcwt. That class implements zzhdp and is built from an ExecutorFactory, a PhoneAppsApiProvider2, a zzhdv and a zzasn clock provider. What it produces is probably a dismissal data manager, so renaming it to DismissalDataManagerFactory makes the wiring in the shutdown factory easier to follow. Sibling classes already use names like PhoneAppsApiProvider2 and ExecutorFactory, so a descriptive name fits.

This is a pure type rename. The field name zzk, the parameter name connectionFactory, the parameter order and the assignments stay as they are. That keeps the scope narrow, even though the parameter name now reads oddly against the new type. Every other reference to zzcwt across the package still needs a look and an update, or the build breaks. There is no behaviour to test beyond it compiling and the dependency graph still wiring up.